The provider fields in OpenLockByNumComponent have names that do not match what they hold. lockProvider holds a ThirdpartyClient, presenterProvider holds the BikeHireModel, interactorProvider holds the BikeHireView, and controllerProvider holds the BikeHirePresenter. Anyone reading the wiring in initialize has to check each generic type to see what is passed where. That makes ordering and argument mistakes easy to miss. The same mismatch shows up in the sibling components. Each field name should describe the type it provides, and the comments should use those names too. Behaviour must stay exactly the same.

Today initialize assigns four Provider fields whose names suggest other roles. presenterProvider is actually the model, built by PageFactory.create from builder.module and the ThirdpartyClient provider. interactorProvider is the view from SettingsFactory. controllerProvider is the real presenter, built by BikeHirePresenterFactory with a noOp members injector. So a call like BikeHirePresenterFactory.create(noOp, presenterProvider, interactorProvider) reads as if a presenter were being fed into a presenter factory. The names were probably chosen loosely by role and then drifted away from the types. The same pattern appears in MyWalletComponent, MessageCenterComponent and MembershipServiceComponent, so I am making the same kind of rename across all of them.

I name each field after its provided type in camel case: thirdpartyClientProvider, bikeHireModelProvider, bikeHireViewProvider, bikeHirePresenterProvider. I leave toastProvider and injector alone because they already say what they hold. I considered role names like modelProvider and viewProvider, but those are generic and would collide in meaning across components. Type-derived names are unambiguous and match how the factories' parameters are typed. The order of assignments does not change. The captured-provider dependency is real: PageFactory needs the client provider first, and the members injector needs the presenter and toast providers last. So the comments that explain this ordering have to name the new fields, or they become wrong.

The fields are private, so nothing outside the class should reference them. I still need to check other files for reflection or string references, which are unlikely. Nothing observable should change. A test should build the component with a stub appComponent and module, inject an OpenLockByNumActivity, and check that it receives a BikeHirePresenter built from the model and view plus the Toast. That confirms no arguments were swapped during the rename.